The Shop entity only holds a platform type and a shop ID. The server also sends a shop's name, icon and link, and the app needs them to show shop details and open the shop. Today those values are dropped when the data is read.

Right now Shop is a plain Serializable bean with only pltType and shopId and their getters and setters. When a shop payload that also has a name, icon and URL is parsed, those values have nowhere to go and are silently lost. The same is true if the object is built in code as a request body. Screens that want to show a shop row or jump to the shop page probably end up with nothing to show.

I'll add three String fields, shopName, shopIcon and shopUrl, with standard getters and setters, matching the style of the existing fields. I won't use annotations or a constructor, so reflection-based parsing keeps working. The JSON keys must match these field names exactly, and that needs a check against the server response. Missing keys just leave the fields null, so callers should handle null. A test should deserialize a sample shop JSON and confirm all five fields come through.